In the preferences screen class, the brightness key constant has a generic name that says nothing about what it controls. It sits next to more specific keys for orientation and image downloading. The field holding the orientation list preference also has a generic name, while the other list preference field is named for what it does. This makes it easy to mix up the fields and keys when reading or extending the screen. Brightness, orientation and download behaviour must stay exactly as they are now. The names should make clear which preference each one refers to.

The activity keeps three string keys and two ListPreference fields. ORIENTATION_PREFERENCE_KEY and DOWNLOAD_IMAGE_PREFERENCE_KEY say what they are for, but the brightness key is just PREFERENCE_KEY, even though its value, "seekBarPreference", refers to the brightness seek bar. In the same way, downloadingImageListPreference is named for its purpose, but the orientation list is only listPreference. In onCreate the brightness int is read with a default of 1 and divided by 10. The orientation list is looked up before changeOrientation runs, because that method sets its summary. onSharedPreferenceChanged compares the incoming key against these constants. With two list preferences in the class, the bare names are ambiguous and invite mistakes.

I am renaming PREFERENCE_KEY to BRIGHTNESS_PREFERENCE_KEY and listPreference to orientationListPreference. The string value "seekBarPreference" stays the same. Changing it would break the link to the preference defined in the XML and would orphan values users already have stored, so only the Java identifier changes. I am keeping the existing per-key branching in onSharedPreferenceChanged and just updating the names it uses. Restructuring that method is not part of this task.

The comment in onCreate mentions the field by name. It explains that the field must be assigned before changeOrientation is called, or a NullPointerException follows. I will update that comment to the new name so it stays accurate, and keep the assignment in the same place. The use in changeOrientation, where the summary is formatted with R.string.currentOrientation, moves to the new field name too. PREFERENCE_KEY is public static, so other classes may read it, for example to apply brightness elsewhere. I still need to search the project for any references, because they would fail to compile after the rename and must be updated at the same time.

Behaviour should not change, so a test only needs to confirm that it hasn't. Setting the brightness preference to 5 should still give a screenBrightness of 0.5f. Changing the orientation preference should still update the requested orientation and the list summary. BRIGHTNESS_PREFERENCE_KEY should still equal "seekBarPreference". A successful build of the whole project confirms that no outside reference to the old constant is left.